BrowserActivity and several sibling activities extend a base class with an unclear name, and the login-page error logging calls a logger method by an inconsistent name. They should build on the standard AppCompat activity and use the logger's usual debug call, so the code reads clearly.

BrowserActivity currently extends i_2, imported from c.b.k. That name tells a reader nothing about what the activity inherits. The same import and base class appear in TutorialsActivity, VisitFeedbackActivity and BaseWebActivity, so I am switching all of them to androidx.appcompat.app.AppCompatActivity together. In BrowserActivity, onReceivedHttpError logs the reason phrase under "failure_cause" through logglyLogger.debug. LoginBrowserActivity makes the same call, and I am moving both to logglyLogger.d. I need to confirm that LogSink really exposes d with a String and map signature. Otherwise this file will not compile.

I am only renaming the import and the call, so the error-handling path and the extra fields should stay the same. It still needs a look that nothing else in this file calls members of the old base class under their short names, since those would need their AppCompatActivity equivalents, as happened with the action bar calls in VisitFeedbackActivity. A test should check that an HTTP error on the login page logs "Error while opening login page" with failure_cause set to the reason phrase.